The startup-time tracker and its sibling trackers use misleading local names: the constructor calls its EventDispatcher "monitor", and the startup metric payload is called "extended". I want names that say what these things are, so readers stop guessing, with no change in behaviour.

In StartupTimeTracker, the constructor takes an EventDispatcher named "monitor" and hands it to the superclass. sendStartupTime builds a ViewData called "extended" and sets the startup time as lastEventTime minus playStartTime. It then wraps the data in a ViewMetricEvent held in "playtimeEvent" and dispatches it through the inherited dispatcher. The names match neither the types nor the field the superclass exposes. That matters more because WatchTimeTracker and AdBreakStateTracker get the same treatment: their constructor parameters become "dispatcher", and names like watch time are corrected to rebuffer duration.

I rename the parameter to dispatcher and the ViewData to viewData. I also drop the temporary event variable and dispatch new ViewMetricEvent(viewData) inline, because the variable adds nothing. The computation and the explanatory comment stay the same, including the case where playStartTime is still 0 when no play arrived. Since this is a pure rename, any existing test covering the emitted startup time should keep passing unchanged. It is probably worth asserting that the dispatched ViewMetricEvent carries the expected startup value.